The slider menu builder sets up each menu entry with a throwaway local variable whose name has nothing to do with its entry. For example, "insp" holds App Updates, "quote" holds Feedback, "wall" holds Rate App and "settings" holds Like App. These misleading leftovers make the list confusing to read and invite mistakes when someone edits it. The method should read as a plain list of icon and label entries in the same order. Every entry, its label and its position in the menu must stay exactly as they are now.

Today the method builds an ArrayList of HomeObject and adds nine entries: App Settings, App Updates, Feedback, Rate App, Share App, Like App, Google Plus, Like Us and Free Apps. Each entry is a drawable, a fixed label and null as the third argument. Every entry goes through a local variable that is used once and then added. Several of those names are misleading. "settings" holds Like App, "calDate" holds Share App and "insp" holds App Updates. That is the whole problem. The behaviour is fine, but the code suggests a meaning it doesn't have.

I could rename each local to match its label, but that still leaves nine variables that nothing else uses. Passing each new HomeObject straight to obj.add removes the misleading names without inventing new ones. It also matches the same inline-the-temporary cleanup I'm doing elsewhere. For example, HomePage's drawer click now reads curLeftPath straight from leftSliderOptions.get(position).getDirectory(). SubList drops its file_seperator copy and uses File.separator directly.

The thing to protect is the order. Callers probably index into this list by position. HomePage looks up leftSliderOptions by the clicked position and switches on it, with case 0 opening SelectFont. So I have to keep every add in its current sequence and keep each drawable and label string exactly as it is. No entry may be dropped or merged. A test should build the list and check that it holds nine entries and that each index has the expected label and icon, with the third argument null. That pins the order that any position-based handling depends on.